The camera capture step on this screen is tied to in-house wrapper types: one for launching the capture, one for turning the photo file into a shareable URI, and one for the "request camera permission" flag. The screen wants to hand this step the standard AndroidX activity-result launcher and a mutable Compose-style state instead, and to build the photo URI through the standard file-provider mechanism. The permission-granted and permission-denied behaviour must stay exactly as it is today.

Inside `ScreenContentFunction`, the branch that handles the camera permission result casts its captured values. `client` becomes a `UriConsumer`, `stateHolder` becomes a `StateHolder`, and `granted` comes from `p1`. When permission is granted, it creates the photo file into `photoFile`. It then builds the authority as the package name plus ".provider.calnovex" and gets a URI through `FileUris.getUriForFile` with named arguments. It launches the capture only once both the file and its URI exist, and failures end up reading `tr.message`. When permission is denied, it calls `requestCameraPermission.setValue(true)` and creates no file. The need is simply that the values passed in are the standard types, so these casts and calls have to match them.

I cast `client` to `ActivityResultLauncher<Uri>` and `stateHolder` to `MutableState<Boolean>`, and set the flag through `.value = true`. I could keep the wrappers and adapt the standard objects into them, but that keeps an extra indirection layer that only forwards calls. Going direct is simpler. For the URI I call `FileProvider.getUriForFile` with positional arguments, because it is a Java method and Kotlin does not allow named arguments there. The authority string stays unchanged. It has to keep matching the provider declaration in the manifest, so that string is the edge case to guard. The `photoFile.element!!` dereference stays as it is.

With the wrappers gone, the imports for `FileUris`, `UriConsumer` and `StateHolder` are dropped. `ArgumentTypeLambda` looks unused, but I still need to confirm nothing else in the file refers to it. `Uri`, `ActivityResultLauncher` and `FileProvider` need imports. I also need to check how `MutableState` resolves in this file, because I am not adding an import for it. A test should pin two paths. When permission is granted, the launcher receives exactly the file-provider URI for the created file. When it is denied, the state becomes true and no file is created.